The recover-list and preview activity tests are timing-sensitive. They click a button, pause a fixed amount, then assert right away, so they fail whenever a dialog or a background export or delete finishes late. The tests should wait for the real outcome so they pass reliably.

In the video list test, the first export attempt calls performClick on ll_recover, then FileListTestSupport.settle(), then checks that vipGuideDialog is showing. The second attempt clicks again, settles, and uses confirmLatestDialog with the right-hand button. Neither step waits for a concrete condition, so the dialog or the copied file may not be ready when the test looks. The photo tests each keep their own confirm helpers built on ShadowDialog and their own sleeps, so the fix would otherwise be duplicated. I want one shared helper set in FileListTestSupport: tap (click and let the looper run), waitFor (poll a condition), and confirm (click a trigger, press a dialog button, then poll a done-condition such as exported::exists).

The timeout behaviour of waitFor is key. It has to fail clearly rather than hang, because the try/finally must still reset IS_VIP to 0. The assertFalse(exported.exists()) after the guide dialog stays as a plain assertion, because that state should already hold. The photo and preview tests switch to the same helpers, and the photo tests lose their private confirm methods. The tests should still check three things: the guide dialog appears, no file is written before confirmation, and the file exists afterwards.